The participant detail binding still uses the old "m"-prefixed names for its bound participante and situacao values, while the shared field naming for these bindings is moving to plain names. It needs to follow so it builds and binds the participant and situação the same way as before.

Right now setParticipante stores into mParticipante and raises dirty bit 4, and setSituacao stores into mSituacao and raises bit 8. executeBindings then copies both fields into locals and writes the views under the 0x17 and 0x15 masks. The comment there notes that situacao is its own property, written only under mask 0x18. The fields are probably declared in ParticipanteDetalheBinding, and that declaration probably now uses participante and situacao. So every use here has to switch to the new names. Other bindings, such as ItemPraticaAtividadeBinding, are making the same participante rename.

I keep the setters, dirty bits and masks exactly as they are; only the names change. The catch is in executeBindings. The locals there are already called participante and situacao, so an unqualified read names the local, not the field. Those two reads still need a look so they really pick up the fields. A test should check that setting each value marks the right bit and that a rebind shows the participant's data and the situação text.